UpdateAndRightsTest still contains temporary timing probes. They time sign-in, teardown, screen start and the wait for menu rights, and they print "PROBE ..." lines to standard output on every run. This clutters the test output and puts diagnostic noise into a test whose job is to check update offers and role rights. The probes should go, and the test's behaviour should stay exactly as it is.

Right now setUp takes a nanoTime stamp before signIn(app) and prints "PROBE signin" with the elapsed milliseconds. tearDown does the same around Screens.closeAll() and BackendServer.stop(). The rights test records t0 before Screens.start of MainActivity and prints "PROBE start" after it. It then prints "PROBE wait" once waitFor sees the DangerCheckTask_Confirm menu become true. None of these values feeds an assertion. They were scaffolding for investigating timing, and they only produce console output.

I'll delete the stamps, the locals t0, t1 and t2, and the println calls. Every real call stays where it is and in the same order: TestState.reset, signIn, closeAll, stop, start, waitFor and the assertions. A quick scan of the rest of the file for other PROBE prints or leftover timing variables is worthwhile, so that the cleanup is complete. No new test is needed. The existing assertions already pin down the behaviour: stale rights from an earlier user do not survive, and Confirm is granted after a fresh start. Those assertions must still pass unchanged.